The TCX import worker still reads each imported activity's summary through the session recorder's old accessor name, so it no longer builds against the recorder's current API. Import has to keep working as before: a map thumbnail for each activity imported from a file, the duplicate check by start time among workouts not marked deleted, and the device time zone offset and status stamped on the summary before it is saved.

In TcxImportWorker every use of the recorder's summary goes through all.getWorkout(). That happens in three places: the thumbnail loop, where MapImageBuilder.createThumbnail is given the recorder and its result goes onto the Workout; the duplicate check, which queries MatDbProvider.workoutUri with "starttime=? AND deleted =?" using the summary's startTime; and the save step, which writes timeZoneOffset in whole seconds, sets hasTimeZoneOffset to true and status to 1. The recorder now exposes that same Workout object as getStats(). This probably goes with Workout losing fields such as the recording-only elevation and lastTime and the stored elevation-threshold values, so that what the recorder hands out is just the stored summary. I am not keeping a getWorkout() alias that forwards to the new name. A second name for the same accessor would let old callers drift, so I rename each call site here instead.

The value still has type Workout, so the local variables and the assignments to them stay as they are. In the save step the code fetches a local workout and then calls the accessor three more times. I am renaming those calls rather than folding them into the local, so that behaviour does not change. This only works if getStats() returns the same instance on every call, which I still need to check in the recorder. Other callers of the old name elsewhere also still need a look.

A test should import a file and confirm four things. The thumbnail is set. A second import of the same start time is skipped while the first workout is not deleted. The offset is stored in seconds. Status is 1.